The offline product details screen still calls the old localization helper and the old then-style callback on the data provider. It sets its title through the custom header bar. The rest of the app is moving to the config cache for localized strings, to subscribe-style loading, and to the standard support action bar. This screen should match that: it should load product details and show its localized title and labels the same way the sibling offline shop and check screens now do, so it stays consistent and keeps building once the old helpers go away.

Right now the activity imports Localization from the impl package and uses Localization.toFormatString for every label: the header title, the new-goods label, the how-to-earn title, the help link, the scan button, the cashback text and the available-in-shops title. loadDetails calls getProductInfoDetails on DataProvider.instance and attaches callbacks with then(showDetails, Actions.showExceptionAndClose). The title goes through getHeaderBar().setTitle. The sibling screens are switching to AppConfigCache.toFormatString from impl.cache, to subscribe on the DataProvider result, and to getSupportActionBar().setTitle. This screen would then be the odd one out, and once Localization and the then-style API are gone it probably won't compile.

The fix is a direct swap, keeping the same shape as the offline shop screen. I replace the import with AppConfigCache and keep every string key exactly as it is, so the texts users see don't change. I swap then for subscribe with the same success lambda and the same error handler, so failures still show the exception and close the screen. I set the title through the support action bar, which means the activity must actually have one. I should check that baseDetailsTabBarActivity installs a toolbar as the support action bar. Otherwise getSupportActionBar() returns null and setLocalizedTexts crashes. I also want to confirm that the subscribe return type accepts those two callbacks in that order.

A test should open the screen for a product id and check three things: the title and the labels resolve from the config cache under the same keys, a successful load calls showDetails, and a failed load still closes the activity with the error shown. A separate check should confirm the action bar is present at the point setLocalizedTexts runs.